Several names in the ArmGame-related code no longer say what they do. logoSprite is the font used for non-ASCII characters. mapKeyCode maps character codes, not keys. preloadImage releases images. textY is the screen's vertical centre. These misleading names make the text rendering and level unloading hard to follow. They should be renamed to say what they do, with no change in behaviour.

In this text-drawing routine, characters 32 to 90 index straight into the glyph sprite. Anything else goes through ArmGame.mapKeyCode. A negative result falls back to glyph frame 10, and other results are drawn from ArmGame.logoSprite. That sprite is really the language-specific font, which id 2 selects, and mapKeyCode is really a character-to-frame table. So I am renaming them to languageFontSprite and mapCharCode and updating the comment above the branch. The renames are only for clarity, so I am not adding a wrapper or alias. Keeping old names alongside new ones would keep the confusion alive.

The same pass renames preloadImage to releaseImage, textY to centerY, the *2 saved settings in GameConfig to saved*, and setPosition2 to setPosition. Every caller and the declarations in ArmGame, MainCanvas, GameScreen and the other affected files must move together, or the build breaks. setPosition2 needs extra care. I still need to check that an existing setPosition on the menu class, probably inherited, does not clash with it or change its meaning. Behaviour should stay identical. A useful check is to render a non-ASCII string in language id 2 and an unmapped character, and confirm frame 10 still appears.